Scheduling the same task more than once on the task queue queues a separate run every time. A connection pool that asks for its cleanup task on each release therefore piles up duplicate cleanup runs, wasting work and making the queue grow with traffic. Each task should be queued at most once. If it is requested again while already waiting, the earlier of the two runs should win, so cleanup is never pushed later by a newer request.

Right now `schedule` hands every request to the executor and appends the resulting future to a `CopyOnWriteArrayList`. Each run removes its own future before calling `runOnce` and reschedules itself if the returned delay is non-negative. Nothing checks whether the same `ScheduledTask` is already waiting. A caller that requests the task repeatedly, as the pool probably does on every release, gets one queued run per call. Each of those runs can also reschedule itself, so the copies never collapse back into one.

I want `pending` keyed by the task, a map from `ScheduledTask` to its `ScheduledFuture`, guarded by `synchronized (pending)` everywhere. When a task is already queued, I compare `getDelay` in nanoseconds with the requested delay. If the queued run is due no later, I return. Otherwise I cancel it without interrupting and queue the new one. Keeping the earlier run, rather than always replacing, matters because a stream of releases must not keep deferring cleanup. When a run fires, it removes only its own entry through `remove(task, self[0])`, inside the lock, so it cannot evict a replacement queued after it. Taking the lock in the run also guarantees `self[0]` is already assigned, since assignment and `put` happen under that same lock. `cancelAll` now has to hold the lock as well, because a plain `HashMap` cannot be iterated safely alongside concurrent `schedule` calls.

The test should release a connection several times in a row, wait for the queue to settle, and assert that `queue.pending` holds exactly one entry.